When I change the password of a locked bookmark folder from the bookmark list's edit screen and then save the folder, the new password doesn't reliably stick. This is especially so if I opened the folder chooser on that screen and backed out without picking anything. The folder should end up protected by the password I just set, not the old one. This path runs through several screens and results, so it can easily break again unnoticed. I want it covered by an automated test that goes through the real screens and checks what is actually stored.

The flow spans three activities. BookmarksCategoryActivity creates a folder and can lock it with a password. CategoryPrivacyEditActivity is the edit screen for a locked folder, with a folder-chooser button (btn_folder), a change-password button (btn_edit_pass) and a done action. CategoryPasswordManagerActivity asks for the current password and the new one twice. The stored folder item in BookmarkManager2 seems to keep the password hash in its note, and the folder's id seems to be readable through getAuthor, which is an unclear name for an id. I'll rely on both only as far as the test needs them.

I suspect the problem is in how the edit screen handles results. Opening the chooser and leaving without a pick produces a result or state that may be confused with the password result, or the save may write back a password value read before the change. I haven't confirmed which, so I want a test that reproduces the user's exact sequence and asserts on the outcome. It should not encode a guess about the internals.

I'll write it as a Robolectric test in BookmarksActivityTest and not as a unit test of BookmarkManager2 alone. The bug lives in how the activities pass data between each other, and a manager-level test would skip that. The steps are:
- Create the folder "Vault" locked with "first1", then reload the manager and find its id by title.
- Open the edit screen with that id.
- Click the folder button and consume its started intent with getNextStartedActivity, with no result delivered. This stands in for leaving the chooser without a pick, and it means the next started intent is the password screen's.
- Build the password activity from that intent, fill in "first1" and "second2" twice, and confirm it finishes.
- Feed its result code and intent back to the edit screen, click done, and confirm the edit screen finishes.

For the final check, I'll call reloadAll before findById so the assertion covers what was persisted, not an in-memory copy. I'll compare the note against HashUtils.hash("second2"), because that is the form the stored password takes. The only other change the test needs is importing HashUtils and BookmarkManager2.